The splash screen can sit there indefinitely when the ad SDK neither shows an interstitial nor reports a failure. Users should reach the home screen after a short wait if no ad has appeared by then, and a late ad must not pop up over home.

Right now LaunchActivity only leaves the splash in its SDK callbacks: when the interstitial closes, or right away when the SDK or the ad fails. If neither callback fires, or fires very late, the user is stuck on the splash. The class already has a delaym field of 2500 that would serve as the timeout, and a startAd flag. Other code probably sets startAd when an ad is shown, but I still need to check that.

I'll post a delayed runnable on a main-looper Handler after the callbacks are registered. When it runs, it checks that startAd is still false and the activity isn't finishing. If so, it sets startAd, starts HomeActivity and finishes. Setting the flag is the point. It both blocks a late ad from showing over home, as long as the ad path checks startAd, which I need to confirm, and stops a second navigation. The isFinishing check covers the case where a callback has already moved on. Tests should pin down three things: navigation happens once after delaym with no callbacks, no navigation happens when an ad is already showing, and a late ad is suppressed.